The test driver can drive the menus, but it cannot yet walk a new game from the menu into play, nor start a mission directly. Tests for the new-game flow, the pause menu and lifecycle handling need three things: the exact order of stages passed through, a quick way into play at a chosen difficulty, and access to the player object. Without these, that behaviour goes untested.

The driver already has the basics: press, sleep, get/set of canvas fields, stage, waitFor, waitForStage, toMenuList and choose. None of these records the path the game takes. For the new-game flow I want to keep pressing FIRE until play (stage 9) and then check the whole sequence, which the test expects to be "3 4 5 6 7 15 8 9". If I only check the stage between presses, a short stage such as 15 could slip past. So I sample stage() on its own thread every 10 ms and append each change to a StringBuffer, because one thread writes it and the main thread reads it. The main loop presses, sleeps 100 ms, and fails after the given time with the stages seen so far, so a hang says where it got stuck.

For the pause and lifecycle tests, going through the intro every time is slow and off-topic. toPlay goes to the menu list, sets GameCanvas.difficulty, zeroes animFrame2 and sets nextStage to 8, as I believe the campaign loader does, then waits up to 30 s for stage 9. player() returns enemies[0] cast to Player2, which is where the player lives.